The Moshi model classes in the highlights packages, VideoVersion among them, import Json and JsonClass under unclear aliases (k_2, p_2). That makes the annotations hard to read and search for. Please make these models use the plain Moshi annotation names without changing the JSON mapping.

VideoVersion imports com.squareup.moshi.Json as k_2 and JsonClass as p_2, then annotates the class with p_2(generateAdapter = true) and each property with k_2(name = ...). The aliases carry no meaning. Anyone reading the model has to go back to the imports to learn that these are Moshi annotations, and a search for @Json or @JsonClass misses these files. The same pattern runs through the sibling models: User, ReelContent, ItemsItem, CandidatesItem, CroppedImageVersion, ImageVersions2 and CoverMedia. I'll change them all together so the packages stay consistent.

I'll drop the aliases and use the real names rather than pick a nicer alias. Nothing else changes. The key strings (height, id, type, url, width) stay exactly as they are, the properties stay nullable, and the field: use-site targets stay where the other files already have them. The adapters are generated from these annotations, so a good test round-trips VideoVersion JSON and checks that missing keys still come back as null. I still need to check the other alias uses in the project.